The presenter for adding a secondary (related) patient does not fit the rest of the app. Its logging calls use an unclear form. It reads view fields as properties, but the view contract is moving to getter functions. Its error callback takes a nullable error. It saves the related patient through a method name the other presenters do not use. I want it to build against the current contract, use-case and logging APIs, and to behave as it does now: same validation, same save order, same success and error handling.

Today the presenter logs through `Timber.a.a(...)`, a form whose origin is unclear. It reads `view.id`, `view.name` and the other view fields as Kotlin properties. Its `UseCaseCallback` declares `onError(e: UCError?)`. `saveRelatedPatient` calls `ucSaveRelatedPatient.savePatient(...)`. The contract for this view is being rewritten to declare `getId()`, `getName()`, `getHeight()`, `getWeight()` and the other getters as functions. The create-patient presenter is going the same way, with getter calls, `executeSync` on its use cases and `EventBus.post`. So this presenter has to follow: call the getters, log with `Timber.d`, and run the save through `executeSync`.

I could keep `val`s on the contract and leave the presenter alone. But the sibling contract is moving to explicit functions, and mixing the two styles across the offline module would be confusing. I'll use the getters everywhere.

For the callback, `onError` should take a non-null `UCError`. That probably matches how `UseCaseCallback` declares it, but I need to check the signature before relying on it. `executeSync` fits here. The flow depends on both follow-up saves finishing before `onAddSuccess` reaches the view, and `addToRelationList` already blocks until its use case ends. `saveRelatedPatient` has to block the same way. I should confirm `executeSync` on `UCSaveRelatedPatient` does the same work the old call did.

Behaviour should not move. The weight check stays `<= 600.0` and the height check `<= 300.0`. A null or non-numeric value still lands in the catch, gets logged at debug level and returns false. The phone number still gets the Indonesian prefix only when it is non-empty.

Tests should cover the boundaries: 600.0 and 300.0 accepted, values above them rejected, and null or garbage rejected. They should check that the progress indicator is hidden on both the success and error paths. They should check that `onAddError` fires on failure, and that on success both saves happen before `onAddSuccess`.